The gift button in the chat input bar does not reliably match the signed-in user. It should follow that user's sex: a man gets the button that sends a gift, and a woman gets the one that asks for a gift. Today, when a man and a woman take turns on the same device, the input bar can keep the previous user's button, or show both buttons. The chat screen has to show the right one every time it opens.

The RongIM input bar builds its plugins from the extension modules that are registered with RongExtensionManager. That registry is process-wide and outlives any one activity or login. The gift button comes from either GiftExtensionModule or WomanWantGiftExtensionModule. Which one applies depends on who is signed in, but the registry does not reset when the user changes. So after a switch of account, the old module can stay, or both modules can end up registered.

I will choose the module in ConversationActivity.onCreate, before setContentView, because that is probably when the RongExtension view reads the registered modules. I first go through getExtensionModules() and unregister any instance of either gift module. Then I register the module for the current user: GiftExtensionModule when UserHelper's getSex() equals "1", and WomanWantGiftExtensionModule otherwise. The comment says SettingActivity removes the module at logout, so that cleanup should stay in place. The check on entry is still useful, because it keeps the module from being added twice even if logout handling is skipped. I still need to check whether application start-up registers a gift module as well. If it does, that registration is now redundant and could clash. I also need to check that unregistering while looping over getExtensionModules() does not throw a concurrent-modification error. If it does, I will copy the list first.

Any sex other than "1" gets the women's module, so an unexpected non-null value falls into that branch, but a null sex would throw. getUserInfos() must not be null when the activity opens. A test should log in as the man, open a chat, and find the send-gift plugin. It should then log in as the woman on the same device and find only the ask-gift plugin, never both.